The job tests each carry their own copy of the helper that lays out a ListView and returns the row at a position. The copies have begun to drift apart. Every test class should use one shared version, so list behaviour stays consistent and a fix lands once.

CaseHistoryTest has its own static row(ListView, int). It measures the list at 1080 by 1920 exactly, lays it out, and returns the child at position minus getFirstVisiblePosition(). DocumentsTest and CarePlansTest hold identical copies. RemindersTest's copy differs: it skips the layout when the list already has children, because a new layout binds rows again. NotificationsTest has yet another row, which takes an Activity. I'm gathering these into TestSupport, next to the other shared helpers, and importing row statically. That way CaseHistoryTest keeps calling row(lv, position) exactly as before.

The risk is behaviour. The shared helper has to suit callers that want a fresh layout and callers, like RemindersTest, that must not rebind rows already shown. Whichever choice it makes probably needs a check against each user. The View and ListView imports here still need a look. The existing CaseHistoryTest cases should pass unchanged and pin down that the right rows still come back.